Several screens can wait forever for data. The latest news list, a single news item, auctions and leaders reach their screens only when the last image request happens to succeed. A failed picture, an entry without a picture, or an empty list means nothing is ever delivered. A failed leaders request also sticks for the rest of the session. A failed mission download breaks instead of falling back to the defaults. Auction PDF thumbnails come out with black backgrounds. Each list should be delivered once every image has arrived or fallen back. Failures should be reported and allowed to retry.

Right now `downloadNewsImage` checks in the success callback whether every node with a picture name has its picture, and only then calls `newsListener`. The error callback sets the default logo but never runs that check. So if the last outstanding picture fails, the list is never delivered. If the list is empty, or no entry has a picture name, no request runs and the listener is never called. `downloadSingleNewsImage` has the same gap: it notifies only inside `onResponse`. An empty picture name or a failed request leaves the caller hanging.

Auctions and leaders are worse. They deliver only when the response for index `size()-1` arrives. Volley responses come back in any order, so that response can arrive while others are still pending. Or it can fail, or that entry may have no URL at all, and then nothing goes out. `getLeadersData` sets `leaders` to a new empty list before sending. A later call returns whatever is there, so a call made while loading gets an empty list. After a failure the empty list stays cached, and the data is never asked for again. A `JSONException` while parsing is only printed, so the listener is never told.

My fix is one completeness check per list, called from every place a slot can be filled: success, error, and once more after the request loop. That covers empty lists and lists with no URLs. For news the check stays as it is now: a node counts as pending only if it has a picture name and no picture. For auctions I rely on `hasLogo()`. For leaders a node is pending if it has an image URL and no image. The leaders check also sends nothing for an empty list, because empty means the JSON has not been read yet. That lets the cached-list path in `getLeadersData` and `getLeaders_enData` call the same check. A call made while loading then stays quiet, and the download path delivers once the list is complete. I prefer this to tracking a counter of pending requests: counting nodes is robust to order, needs no extra state, and the news code already did it. A side effect is that a completed list may be delivered more than once, for example when `getLeadersData` is called again after the list is complete. Listeners probably tolerate a repeat, but that needs a look.

Both leader failure paths, the error listener and the JSON exception, must reset the cached field to null before reporting null. That way the next call sends a fresh request. The English variant gets the same treatment.

Two unrelated defects go along. `PdfRenderer` renders into a bitmap that starts transparent, and JPEG encoding turns transparent into black. Erasing the bitmap to white first matches how a page without its own background is meant to look. In `MissionLoaderTask.onPostExecute`, a null result from a failed download probably throws before the parse code can assign its defaults. Treating null as empty text sends it down the existing bad-answer path.

Tests should pin down several cases:
- A news list whose last picture fails still arrives with the default logo.
- An empty news list arrives immediately.
- A single news item with no picture, or with a failing one, arrives without a picture.
- Auctions whose logos fail or are missing still arrive with logos set.
- Leaders in both languages arrive when images fail or are missing.
- A second leaders call made while the first is loading gets the list only once it is complete.
- A missing mission file yields the empty defaults.

The leader fields need resetting between tests, because they are static.